Editing an existing customer and saving always resets its type to 潜在客户 (potential customer), no matter what type it had before. A customer who is already type 2 or higher loses that classification on any edit. Saving should keep the customer's type as it was, and new customers should still start as potential customers.

When the activity loads a customer for editing, it reads data.getType() only to set the label in user_type. The save path then puts a hardcoded 1 into httpParams under "type". A comment even notes that saving always sends type 1. So any edit quietly downgrades a customer back to potential.

The smallest fix is a type field on the activity. It defaults to 1, so the add flow behaves as before, and it takes data.getType() when a customer loads. The save path then sends that field instead of the literal. I keep the existing label branches as they are. If the form later lets users change the type, this field is the one it should write to.

A test should cover two cases. Editing a type-2 customer and saving should send type 2. Saving a new customer should send 1.